The popup classes override lifecycle hooks with unclear one-letter names, such as s(), t(), u() and g(), and other popups use a different set (x(), y(), A(), k()). Readers can't tell which hook is creation, show, dismiss or closing. The popups should use readable, consistent lifecycle names, with unchanged behaviour.

Today DefaultPopup overrides s(), calling super.s() and then finding the content view and the cancel and confirm buttons. It leaves t() and u() empty. In onClick it runs the callback for the two buttons, returns early for any other id, and otherwise calls g(). I read these as onCreate, onDismiss, onShow and dismiss, which matches how sibling popups use them. For example, MineBalancePopup sets active true in u() and false in t(), and IdentifyWaitPopup's comment says g() runs before onDismiss(). I still need to confirm that the base popup classes declare exactly these names, because the @Override annotations will only compile if they do.

A rename in only one subclass would stop its overrides from matching, so every popup extending these bases has to change together. That includes comments that mention g() or k(), such as the one in onClick. Any remaining comments that still name the old letters, like t() in IdentifyWaitWithdrawPopup, probably need a look too. A test should check three things. First, the cancel and confirm buttons call their callback and then dismiss. Second, any other view id neither calls back nor dismisses. Third, onCreate still calls super before it looks up views.